The add-Sentry-tag dialog code is very hard to read and maintain. Its imports and calls use short, opaque names such as p_2, a_2, m0_2, t_2, y4_2, h_2 and q5_2, so nobody can tell at a glance which callback type, state helper or Compose primitive is involved. Please switch them to the real library names (Kotlin function types, Unit, Intrinsics, the Compose runtime, foundation and material3 APIs), as is being done in the other Compose screens. The dialog must behave exactly as it does today. Clearer names make review and later fixes far less error-prone.

The dialog composable takes a showDialog flag, an onAddTag callback and an onDismissRequest callback. It remembers several MutableState holders for the dropdown flag, the value flag, the key text and the value text. It builds an alert dialog with a confirm button, a dismiss lambda, a title and a content column. The column holds an exposed dropdown box and a value text field. The logic is sound. What makes it hard to follow is that every type and helper goes through aliases like p_2, a_2, l_2, m0_2 and t_2. To tell that `t_2.f` is a not-null parameter check, or that `y4_2.j(Boolean.FALSE, null, 2, null)` creates a mutable state, you have to already know the mapping.

I want to rename without changing behaviour. The callback types become Function0, Function1 and Function2, and m0_2 becomes Unit. t_2 becomes Intrinsics, with `f` turning into checkNotNullParameter and `b` into areEqual. The remembered states come from SnapshotStateKt.mutableStateOf$default, and the composable lambdas from ComposableLambdaKt.rememberComposableLambda. The dialog entry point becomes AndroidAlertDialog_androidKt, and the dropdown becomes ExposedDropdownMenuKt.ExposedDropdownMenuBox. The column plumbing maps onto ColumnKt.columnMeasurePolicy, Arrangement, Alignment, ComposablesKt, ComposedModifierKt.materializeModifier, ComposeUiNode, Updater and ColumnScopeInstance.INSTANCE. The sibling screens use the same vocabulary for the same concepts, so I'm following them. I'm not inventing a local naming scheme, and I'm not wrapping the old aliases in typealiases, since that would only hide the opacity one level deeper.

A few spots need care. `q5_2.b($composer)` wrapped the composer before the Updater calls. I'm assigning `$composer` to columnComposer directly, which is only correct if that helper is the identity-style Updater constructor. It probably is, but it still needs a look. Some member names I'm keeping as they are because I can't confirm a readable replacement: `Unit.a`, `Updater.e`, `AndroidAlertDialog_androidKt.b`, `onDismissRequest.a()`, the `Modifier.a_2` companion, and `he_2.d` for the text field. Leaving them alone is safer than guessing. The lambda keyed 1930701819 is another case. I'm only swapping the owner class to ComposableLambdaKt and keeping the `.d` call, unlike the other three lambdas, which now call rememberComposableLambda. I should check that this compiles and resolves to the same function, and probably align it with the others.

The group keys, the remember groups (1849434622), the `$changed` and `$dirty` bit masks, the trace strings and the argument counts all stay exactly as they are. Recomposition depends on those keys matching between the body and the restart lambdas, renderWithUpdatedFlags and renderWithUpdatedFlagsAlt, so I won't touch their values, only their parameter and return types. The confirm handler keeps its ordering: it returns early unless isDropdownFlagSet and isFlagSet both hold, then invokes onAddTag with the key and value, then dismisses. The value handler still sets the flag from `!StringsKt.isBlank(it)` before storing the text. The toggle still ignores its boolean argument and inverts the current expanded state.

Other files in the project go through the same mapping: the discover screen, the SFTP upload popup and the snippets bottom sheet. Their imports have to resolve to the same real classes, so the project compiles consistently. The eu.v_2 and a1.he_2 imports here stay for now, and I'll need to confirm that leaving them is intentional.

Any tests should pin down that behaviour is unchanged. Add should do nothing while either field is blank or whitespace-only. With both fields filled, onAddTag should get the key and value exactly once, followed by a single dismiss. Each expand request from the dropdown box should flip the menu state. A compile-level check that every renamed symbol resolves matters just as much here.